The ZRC dialog logic still builds its JavaScript client through the separate RequestBuilder2 helper from the business utils package. Now that ZmJsClient can build itself, ZrcLogic should create its client directly, with the same web view wrapper and fragment, so it no longer depends on that helper.

Today createJsClient in ZrcLogic calls RequestBuilder2.create(), passes the safeWebViewWrapper and mAttachedFragment, and builds a ZmJsClient. ZmJsClient now has its own nested Builder, whose comment describes a client whose requests go to the web view wrapper and which is released with the fragment. So the helper is an extra hop that only ties this class to the us.zoom.business.utils package. I switch to new ZmJsClient.Builder() with the same two setters and the same build call, and I drop the RequestBuilder2 import. Keeping the call shape lets the wrapper and fragment wiring stay as it is.

I still need to check that the nested Builder really has setWebViewWrapper and setFragment with types that match these fields. I also need to confirm it hooks the wrapper in as the sinker, because onJsRequest logs an error instead of answering when the sinker is null. A test should show that a page request reaching this client gets an answer through the wrapper, not that log line.